The age-change screen still sends its generate request through the unclear helper types b_2 and e_2 and their single-letter methods. It should use the EasyHttp request and OnHttpListener callback that the other AI screens are moving to, so the networking code reads the same everywhere.

Right now generateWork in ChangeAgeActivity builds a GenerateAllApi with the age, type 6 and the image URL. It hands it to b_2.j(this).a(...), then calls .s(...) with an e_2 listener whose N0 callback shows the success toast, calls requestAiCount(14) and hides the dialog. The names tell nothing about what they do. ChangeGenderActivity, BaseAiActivity and ReportActivity are being switched over to EasyHttp.post(this).api(...).request(new OnHttpListener...) with onSucceed. Leaving this screen on the old helpers would keep two styles of calling the same network layer.

I'll make the same mechanical swap here: the two imports, post/api/request, and N0 renamed to onSucceed. The request fields, the toast, requestAiCount(14) and hideDialog all stay as they are. I still need to check the rest of the listener, probably an onFail override, so it matches OnHttpListener's signatures, and confirm no other e_2 or b_2 use is left in this file. A test should check that a success still triggers requestAiCount(14) and hides the dialog.